The view model behind the BLE sensitivity screen is named BleSensitivityViewModel2. The "2" suffix says nothing about what the class does, and it does not match the screen it serves, BleSensitivitySettingActivity, or that screen's binding. Readers have to look up which screen it belongs to. The class should be named after the screen, and every reference should follow, so the activity, its binding classes and the view model read as one set. Behaviour must not change.

Today BleSensitivitySettingActivity creates a BleSensitivityViewModel2 from the context and the event aggregator and hands it to the binding through setViewModel. The abstract BleSensitivitySettingBinding declares the bindable field, the abstract setter and the getter with that type. The concrete BleSensitivityBinding casts to it in its variable setter, and its rebind step reads items from it. The view model's own Javadoc already calls it the view model of the BLE sensitivity setting screen, so the name BleSensitivitySettingViewModel fits. I am choosing a straight rename rather than keeping the old class and adding a subclass or alias. A second type would keep the confusing name around, and the binding casts would have to pick one of the two.

This is a type rename with no logic change. The class moves to a file under the new name in the same viewmodel package. Its constructor signature stays the same. In the activity, only the import, the field type, the construction and the class-level comment mentioning the model change. Both binding classes need their imports, their types, the cast and the Javadoc updated. The layout's data variable type probably names the view model class too, so I still need to check it, along with any other users of BleSensitivityViewModel2, for example tests or reflection. The key test is that the project compiles and that the screen still binds its item list after the rename.